The call, call-log and login screens are hard to read and easy to break. There are misnamed helpers ("canMakeSmores"), a capitalised method named `Call` that looks like the `Call` model class, and one-letter or misleading parameters (`bi`, `id` used for a time). There are also bare magic values such as the preferences mode `0`, API level `23` and the `"call_id"` intent key, plus redundant casts, a no-op string cleanup and an empty loop. Tidy these so the intent of each piece is obvious. Behaviour, stored data and the extras that reach the call screen must stay exactly the same.

Today `CallFragment` opens the "call263" preferences with a bare `0` as the mode. It guards permissions with `Build.VERSION.SDK_INT < 23` and has a second helper named `canMakeSmores` that really asks whether runtime permissions exist. Dialing goes through a package-private method named `Call`, which in the log fragment sits next to the `Call` Realm model and reads like a constructor. The dial-pad `toggle(boolean bi)` has a comment that has to explain what `bi` means. None of this is a bug. It is friction that makes the next real change riskier, so I want names and constants that say what they mean and no change in behaviour.

Most of this is renaming. `bi` becomes `shown`, because true means "only ever open the pad". The doc comment gets reworded to match, and the branch logic stays as it is. `canMakeSmores` becomes `hasRuntimePermissions` in both `CallFragment` and `Login`. The literal 23 becomes `Build.VERSION_CODES.M`, which is API 23, so both comparisons keep their exact bounds. `Call` becomes `call` in `CallFragment` and `LogFragment`, and I update the in-file callers: `onCallClicked` and `ok` here, `onCall` in the log fragment. Any other callers of these package-private methods still need a look before I trust the compile. In `LogFragment.deleteItem` and `DeleteByTimeTransaction` the value called `id` is really the call's time, and it is matched against the "Time" field. Naming it `time` removes a misleading hint that it is a primary key.

For the preferences mode I use `Context.MODE_PRIVATE`, which is 0, so the same file is opened. For the intent key I could keep the string and add a comment. But `CallScreen` is what reads the extra, so the key belongs there, and both fragments should refer to `CallScreen.CALL_ID`. That only stays correct if the constant's value is exactly "call_id". I need to check that it exists with that value and that `CallScreen` reads through it too. Otherwise the call id would silently go missing on the call screen. The "incoming" and "remote_contact" keys I leave as literals for now.

The rest removes noise. The `(Integer) 0` cast in the balance query goes. With a plain int literal, Java boxes to `Integer`, so it probably still resolves to the Integer `equalTo` overload, and the compile will confirm it. The `(OnContactItemClickListener) this` cast is redundant because the fragment already implements that interface. In the balance change listener, splitting on "#" and then removing "#" from element 0 is a no-op, since that element never contains the delimiter. I collapse it to the same `split("#")[0]` the initial read already uses. Edge cases match: "#x" still shows an empty string, and a value with no "#" shows whole. The empty for-loop over `contacts` has no side effects and can go.

Nothing here changes control flow. The balance `try`/`catch`, the permission-gated adapter setup, and the empty-number refill in `call` all stay as they are. The empty `catch` in `onCallClicked` also stays. It is untouched here, and changing it would be a behaviour change outside this cleanup.

A test should pin down that behaviour is unchanged. An intent from `startAV` must carry the active call id under the key `CallScreen` reads. `hasPermission` must return true below API 23 and defer to `checkSelfPermission` from 23 on. The balance view should show "12.50" for "12.50#x" on both the initial load and the change-listener path. Deleting a log entry should still remove every row whose Time matches.